The outgoing-request class no longer lines up with the rest of the client, so the client does not build. Screens and handlers call request methods by names this class does not declare. The class itself refers to screen fields, battle and slot-state members, and message helpers under names those classes no longer use. Callers should reach the correct existing requests under the names they already use, and the session header should carry the real screen and input settings. A request with no known packet must fail loudly when called instead of sending invented data.

Today the request sender declares its methods under loose descriptive names such as sendLoginRequest, sendThreeTexts, sendSevenTexts, sendCodePair, sendByteAe and sendIntAf. Its callers, though, ask for login, sendRegistration, sendAction, requestResource, selectCell, requestImage and so on. Inside the class it also uses names that probably no longer resolve. The session header writes GameScreen.soundOn, sessionKey, clientRevision and touchMode. Several slot senders start with GameScreen.session.id(). Warnings go through GameScreen.showMessage. The queued battle action uses battle.battleId, and the slot check compares state.kind. The GameScreen I have exposes screenWidth, screenHeight and usePointerKeys, plus a messageBox used elsewhere. So I am dealing with a naming drift between this class and its neighbours, not a logic bug.

The fix is to rename each sender to what its callers expect, keeping every body intact. I want the packet id taken from opcodes, the field order and the close in finally all left exactly as they are. I am deliberately not touching the bodies. A caller that now says sendRegistration gets the same three-string packet that sendThreeTexts used to build. I need to pair each old name with a caller by matching argument shape and call site, not by guessing from the name. For example, sendShortTextByte becomes sendShort, sendShortTextB becomes submitShortText, and sendTextText becomes sendPair.

In the session header I keep the layout of one boolean, two ints, then two booleans. Only the sources change, to logToggle, screenWidth, screenHeight and usePointerKeys. The byte order stays the same, so the wire format does not move. Only the values sent are now meaningful. The slot senders get GameScreen.messageBox.show() where they used session.id(). The showAlert name replaces showMessage. The battle enqueue reads self.battle.frame, and the slot test in the pair sender compares state.level against opcodes[21]. I still need to check two things. First, messageBox has a no-argument show, since showNotice calls a four-argument form. Second, frame and level really carry the meaning those spots need.

Some names the callers use cannot be tied to any packet this class builds. Examples are setTarget, addFriend, removeFriend, sendAmount, interact and refresh. One option is to point them at a packet that merely looks similar, but that risks sending the server a wrong opcode with plausible-looking data. I would rather declare them with matching signatures and have them throw IllegalStateException. A comment should say their packet ids are unknown. The build then succeeds, and any path that reaches one of them fails at once instead of quietly corrupting the session.

The edge cases are mostly about overloads and shadowing. The new names must not collide with existing methods of the same arity; sendName, sendText and sendCode need a check for that. Two stubs, sendAmount and sendCount, share the same signature but have different names, and that is fine. Other files move with this, with GameScreen widening startScreen and renaming screen hooks. This class only needs to agree with whatever names they end up with.

A test should confirm the class compiles against its callers. It should capture the login header bytes and check the order and types are unchanged. It should check that sendCheckedPair calls showAlert with the warning when the mode is neither supported nor allowed. Finally, each stub should throw IllegalStateException rather than enqueue anything on the connection.